The AbstractNode subclasses each use different names for the same three overridden hooks. LastModificationAttribute uses applyAttribute, buildValue and initialize, while other nodes use writeValue, addOptions, createResult, validate or appendToBuilder. Every node should override the same, consistently named hooks, so the hierarchy is readable and easy to extend.

LastModificationAttribute overrides three hooks of AbstractNode. applyAttribute adds ATTRIBUTE_TYPE as a display value on the builder. buildValue returns a PlanNode labelled with ATTRIBUTE_TYPE. initialize does nothing, because there are no choices to set up. Sibling nodes such as Spaces, RandomPassword and IdentificationCodeFunction implement the same three roles under other names. That makes the base contract hard to follow. I am unifying on emitChildren, emitCases and createContext, and this file follows suit. The bodies stay the same, including the empty emitCases, and so do the parameters and visibility.

The base class has to declare the new abstract names. Every subclass has to move to them in the same step, or @Override will fail to compile. Helper renames such as emitTo, attach and getRange belong to the same sweep. Callers inside AbstractNode probably still use the old names and need a look. No behaviour changes. A test should confirm that emitChildren still writes ATTRIBUTE_TYPE and that createContext returns a PlanNode labelled with it.